The empty-state screen's top bar calls a generic button helper with default button styles, but it should show the same navigation action as the history screen's top bar: the localized label, a back-arrow icon, and the existing click callback. Without that, the two bars don't match.

When the composer isn't skipping, the lambda calls ButtonComponents.showButton. It passes the label from StringResources.getString(2131886240, composer), then ButtonStyles.defaults(), then `content` as the click, then the composer and flags. The slot order (label, icon, click) matches the navigation action that app.history.ContentLambda's top bar uses. So this probably belongs to the same top bar and should call TopBarActions.IconAction rather than a separate button helper. I don't want a new wrapper around showButton, because the twin screen already shows the shared call. I'll switch to that call and drop the two now-unused imports.

The weak point is the icon slot. I'm guessing that ButtonStyles.defaults() stood for the back-arrow icon, and I'll use t0.a_2.a() for it. I'll mark that guess in a comment, and it still needs a look against the history screen. The skip branch and the label lookup stay as they are. A test should check that the bar shows the string resource's label with the back-arrow icon, and that a click runs `content` exactly once.